The select-documents screen in the verify module no longer compiles. Its layout's view IDs and the shared title-bar include were renamed, so the generated binding fields have changed. The screen's radio group, next-step button and back arrow need to work again, with no change in behaviour.

SelectDocumentsActivity reaches its views through VerifySelectDocumentsBinding. It uses rgSelectType for the myself/other radio group, btnNextStep for the next button, and header.llBack for the title-bar back control. The layout now uses different IDs. Probably the team is standardizing IDs across modules, because the sibling screens are moving to leftArrow and tvTitle in the same way, and one already uses btnVerifyNextStep. Under the new IDs the generated fields are rgMyClientTypeContainer, btnVerifyNextStep, and titlebar with leftArrow inside it. The old references therefore fail to resolve.

The fix I want is a rename of references only. I could rename the XML IDs back, but that would fight the shared convention the other activities are adopting, so I'll follow the binding. Nothing else should change. The checkedId mapping to selectType (1 for myself, 2 otherwise), the NextStepClickListener and BackClickListener wrappers, and the View.VISIBLE on the back arrow all stay as they are. One edge case is that the R.id.rbtn_verify_select_myself comparison still assumes that radio button kept its ID, so I'll check the layout. A build plus a manual check is the real test: radio selection sets selectType, next step runs its user check, and back finishes the screen.